GeoLocationInfo can lose or misreport change events when setters and apply() run on different threads. The null check on the pending delta happens outside the lock, and setSeasonId is not synchronized. The delta bookkeeping needs to hold up under concurrent use, so that every change reaches listeners exactly once.

Right now apply() checks myDelta for null before it enters synchronized(this). It then builds the DataEvent from myDelta inside the lock and clears the delta there. Another thread can change or clear myDelta between that check and the lock. One result is a DataEvent built from a null delta, which no event should ever be. setSeasonId compares and assigns mySeasonId and calls requestDelta() without holding the monitor. Its write can therefore race with apply() clearing the delta, and part of the change can land in a delta that has already been dispatched.

My fix moves the null check inside the synchronized block, so the check, the capture and the clearing happen as one step. I also make setSeasonId synchronized so it shares the same monitor. Dispatch stays outside the lock, as the comment about changes made during dispatch expects.

The other setters probably need the same treatment, and I still need to check them, and requestDelta too. A test should call setters and apply() from several threads and check two things: no event ever carries a null delta, and every change shows up in exactly one event.